The index-only composable action for kind 7 goes through the generic FlowRunner.render helper instead of drawing the splash screen that the register flow shows for AppScreen.Splash. Kind 7 should render that splash composable directly, so the action's dispatch reads and behaves like the rest of its group.

IndexAction picks one composable that takes only the adjusted index and the composer. Case 7 unboxes its Integer argument, then hands t0.o_2.W(index | 1) and the composer to FlowRunner.render. That indirection hides which screen is being drawn. Kind 7 is the one entry in this group still without its own named composable, and the screen it belongs to is probably the splash that RegisterScreenContent2 draws for AppScreen.Splash. The fix is to call the splash composable directly with the same changed-flags value and composer, and to note that in a comment. Wrapping it in yet another helper would keep the mystery.

The same pattern appears in StringAction, where kind 2 calls FlowRunner.renderAction with a label and an onClick. That call should go to the register screen's (text, action) error composable, RegisterError. Once both call sites move, neither file needs the FlowRunner import. Whether anything else still uses FlowRunner needs a look before deciding its fate. The index | 1 flag handling and the unit return stay the same. A test should check that kind 7 composes the splash content and that StringAction kind 2 shows the error text and fires onClick.